The extract detail screen closes itself whenever it is recreated, for example on rotation, or when it comes back after leaving view, because the item it shows is dropped as soon as the screen stops. The screen can also crash when no country has been set. It should keep showing the extract until the user actually leaves it, and it should treat a missing country like country id 1.

Today the screen reads the extract from the static field `extract`, which the caller sets. `onStop` clears that field every time, and `fill()` closes the screen when the field is null. onStop also runs when the activity is stopped and recreated on rotation, or simply goes to the background, so the recreated screen finds null and finishes. I want to clear the field only when `isFinishing()` is true. That still releases the item when the screen really goes away, and it survives recreation. Moving the clearing to `onDestroy` is probably not needed, since onStop with the finishing check covers the same exit. I also need to update the field's doc comment to match.

Separately, the deposit row check calls `getCountry().getCountryId()` with no null guard. I add a null check so that a missing country keeps the row visible, the same as id 1. A test should cover three cases: rotating keeps the detail shown, back navigation leaves `extract` null, and a null country does not crash and shows the deposit row.